Several pages in the Wi-Fi connectivity flow break whenever Android recreates them, for example after a rotation or a process restore. These are the barcode login page, the connection-failed page, the in-airplane web view and the flight-information page. They receive their view model, token, in-airplane flag and retry callback through constructor parameters. The system rebuilds fragments with an empty constructor, so it cannot restore any of these values, and the page either crashes or loses its state. These pages should survive recreation and still have their token, their flag, the shared view model and the retry behaviour afterwards.

Right now ACWifi builds each of these fragments by passing objects straight into the fragment's constructor. FRWiFiAuthRequired and FRWifiConnectionFailed take the ACWifiViewModel. FRWifiAirplaneWebView takes the JWT, the view model and a ::setRetryPage function reference. FRWiFiFlightInformationRequired takes the flight view model and an inAirplane Boolean. This works on first display. When the FragmentManager restores these fragments after a configuration change or process death, though, it calls the no-arg constructor, which these classes do not have. Even if they had one, the state would be gone.

The fix is the standard Android one. Every fragment keeps a no-arg constructor. Plain values go into the arguments Bundle: the JWT as a string and inAirplane as a boolean, both read back through requireArguments(). The view models are resolved lazily from ViewModelProvider(requireActivity()), so each fragment gets the same activity-scoped instance that ACWifi holds. I could have wired these through a FragmentFactory or set them after restore, but activity-scoped view models already exist here and are the simplest correct source.

The retry callback cannot be a lambda argument, because a lambda is not parcelable. Instead, the web view fragment casts its activity to ACWifi and calls setRetryPage(). To allow that, setRetryPage moves from private to internal. The safe cast with ?. means the call does nothing if the fragment is ever hosted elsewhere. I also need to check that ACWifi and its view model are obtained through the same ViewModelProvider owner. If ACWifi creates its viewModel or flightViewModel some other way, for example with a custom factory, the fragments would get a different instance, and that needs a look. The `val jwt = viewModel.jwt.value ?: return` guard stays in ACWifi. After restore, the fragment reads the JWT from its arguments and falls back to an empty string if the value is missing.

In ACWifi, every newInstance call site drops the view model and callback parameters. Tests should cover each fragment under recreation, for example with FragmentScenario.recreate(). They should confirm that the JWT and inAirplane survive, that the view model is the activity's instance, and that a retry from a recreated web view still reaches the activity's setRetryPage and shows the connection-failed page.